The enemy AI class no longer compiles against the reorganised engine and game code. Its actor base class has moved to a different package, and several helpers it calls on the skill system, the view scroller, the hero and the sprite/view object have been renamed or replaced. Enemy behaviour (movement, stagger, critical hits, death, scene jumps after boss kills) needs to work again on the new APIs. Scene and cutscene code also needs a way to set an enemy's behaviour mode and countdown timer directly, without reaching into its internal attribute table.

Today EnemyAi imports Actor from engine.entity. The base class now lives in engine.world.Actor, a fixed-size container of actor slots with per-slot position, state and flags, and a tick loop that calls update(i) on each used slot, plus an onAnimationEnd(i) hook. AttackHandler has already been moved onto engine.world.Actor, so EnemyAi is behind, and the import is the first thing to fix. I still need to check that EnemyAi's own overrides line up with the hook names the new base expects, because a mismatch would compile but never be called.

Most of the work is following renames at the call sites. Every SkillSystem.moveHorizontal(this, i) becomes SkillSystem.resolveHorizontal(this, i), the horizontal counterpart of the resolveVertical call that already sits beside it in the hurt branch. That call appears in the attack-choice branches, in the hurt handling for several enemy kinds, and in the hooligan/boss stagger path. checkDeath tests ViewScroller.isTileAt against SkillSystem.hazardTileIds; this becomes ViewScroller.matchesAnyTile with SkillSystem.triggerTileIds, the same matchesAnyTile helper AttackHandler now uses with floorTileIds. The kill reward calls game.hero.onEnemyKilled, which becomes checkAchievements with the same kind argument. The boss-death jumps for -100, -101, -102 and -104 write game.sprites.sceneNumber, and that field is now sceneId. The map and script names they load stay as they are.

Two call sites are less mechanical. The stagger reset for KIND_HOOLIGAN and KIND_BOSS checks getParam(i) >= 10 or game.hero.hasHeavyAttack(). The hero now offers isAttacking(), so I use that. It probably matches more often than a heavy-attack-only check, which means these enemies may become staggerable more easily, so it needs play-testing. The critical-hit roll compares abs(random % 100) with game.hero.criticalChance; I switch it to game.hero.damage because criticalChance is no longer available. That field is probably scaled differently from a percentage chance, so before I rely on it I still need to look at what damage holds on the hero.

The new need is for scene and cutscene code to drive an enemy, setting its mode or timer, without writing into attributes[i][...] directly. I add two small setters next to the existing reset loop: one takes a slot and a byte mode and writes slotMode, the other takes a short tick count and writes slotTimer. A thin setter keeps the attribute layout private to EnemyAi, and callers don't need to know the column indices. The setters do no range checking, the same as the rest of the attribute access in this class, so a caller passing a slot past capacity fails just as it would elsewhere.

Edge cases to watch. In checkDeath, an enemy standing on a trigger tile still counts as dead even with health above zero, so the new tile set has to contain what the old hazard set did, or enemies will stop dying in pits. The reward is still guarded by slotDeathPhase == 1, so the checkAchievements call happens once per kill. The scene jumps still reset activeEvent to -1 afterwards. GameView's loadScene defers scene changes requested during a tick, so I also need to check whether the loadMap/loadScript calls here go through that deferral or apply at once.

A test should spawn an enemy on a trigger tile and confirm it dies and grants the reward exactly once. It should kill a boss of each negative kind and confirm sceneId becomes 3, 7, 10 or 15 as coded, and that endFlag is set for -103. It should also confirm that the two new setters change mode and timer in the right slot without touching other columns.